Typing into a text field currently takes effect straight away. Searching filters results as each letter is typed, and naming a new playlist creates it without any confirmation. Typed text should only take effect once the user presses enter. Without that, partial input triggers searches and half-typed names become playlists.

Right now the scripted host treats "type <field> <text>" as both entering text and submitting it. In the search flow, typing "paper" is enough for the results "Paper Crane • Paper Kites Club" and "Folded Skies" to appear. In the new-playlist flow, typing "Road trip" is enough for "1 playlist" to show. A real keyboard doesn't work that way. Submission should be its own step, so the field can hold in-progress text without firing the search or create action.

My plan is to split this in the host. Typing only updates the field's value, and a separate "enter" act submits whichever field has focus. The other files still need a look: probably the host's act parser and the field model, which should keep the typed text and run the submit handler only on enter. In the existing tests I'll add an "enter" act right after each type step. The field assertions stay the same: "[field: \"paper\"]" is still expected after enter. A good extra test would check that the search results don't change after typing but before enter.